The buyer jobs Robolectric test sets up its own environment before MainActivity launches. It initialises a test WorkManager through an inline ExternalResource rule and resets the database provider in an @After method. This plumbing is boilerplate that other UI tests probably repeat, and the test does not go through the project's signed-in app setup. The test should start the activity from the same prepared, signed-in app state that other tests use, with the per-test setup and teardown handled in one place rather than copied into each test class.

Right now BuyerJobsTest uses an order-0 rule: an anonymous ExternalResource whose before() calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context. Its comment explains why: Robolectric starts no content providers, so WorkManager has to exist before the activity launches. After each test, an @After method calls resetDatabaseProvider so the next test gets a fresh database. The order-1 rule is createAndroidComposeRule<MainActivity>, and the database is taken lazily from DatabaseProvider with rule.activity.

The project already has SignedInApp under com.lanrelia.ledger. I want it to be the one place that prepares the app for an activity test, and I'll use it as the order-0 rule. It stays at order 0 so it runs before the compose rule launches MainActivity. Before I remove the local setup, I need to confirm that SignedInApp itself initialises the test WorkManager and resets the database provider when the test ends. If it doesn't, removing those pieces here would bring back the missing-WorkManager crash, or let database state leak between tests. With that confirmed, the imports for ApplicationProvider, WorkManagerTestInitHelper, ExternalResource, After and resetDatabaseProvider all go away.

The randomly suffixed buyer name stays, but its comment is now wrong. It says the suffix guards against a database outliving its test, and teardown now handles that. The real remaining reason is that the list search must find this test's buyer. The existing test methods act as the check: they should still launch the activity, seed data through db, and find the buyer by name, with no behaviour change. If the activity failed to start or data carried over between tests, the rule is not doing its job.